When a user picks a genre on one of the latest-collects or latest-collections discover pages, the choice is only kept as a pending value on the shared navigation model. It does not act as the current selection that the pages' loads and genre bars use. Picking a genre should take effect right away and show consistently.

Right now `onGenreResult` and `updateGenreIfNeeded` write the chosen `IchibaCategoryModel` into `mainNaviViewModel.pendingCategory`. `updateGenreIfNeeded` does this only when `discoverType` is `LATEST_COLLECTS` or `LATEST_COLLECTIONS`. Judging by the name, a pending value is one that something else is expected to promote later. The loads and genre bars for those pages probably read the selected category, so they don't see the new genre until that promotion happens, if it happens at all. I'll write straight to `mainNaviViewModel.selectedCategory` in both places. That removes the intermediate step instead of adding more code to sync the two fields. The page-type guard in `updateGenreIfNeeded` stays as it is, so other discover pages still don't touch the shared selection through `updateGenreIfNeeded`.

Other parts of the project also need changes. `pendingCategory` may lose its purpose on `MainNaviViewModel`, and anything that reads it or copies it into `selectedCategory` needs a look so nothing is applied twice. A test should check that after `onGenreResult` with a genre extra, or after `updateGenreIfNeeded` on one of the two genre pages, `selectedCategory` equals that genre. It should also check that on any other page type the selection stays unchanged.